On the go-home altitude screen, pressing OK with input that is not a number, such as a lone decimal point, crashes the activity. The screen should ignore such input the way it already ignores an empty field, leaving the screen open instead of failing.

When OK is pressed, GohomeAttitudeActivity reads the text of attitudeInput. It skips empty text and otherwise passes the text straight to Float.parseFloat. The field allows decimal input, so a user can type just "." and that is not empty. parseFloat then throws NumberFormatException. Nothing catches it, so the app crashes. I could try to make the input filter reject partial numbers, but a lone "." is a normal step while typing something like ".5", so blocking it would be awkward. A cleaner fix is to treat text that does not parse the same way as empty text: catch the exception around parseFloat and return early. The imperial conversion and everything after it then never run.

For the test, I am adding to the existing DeviceSettingsScreensTest case that reopens the screen and waits for "100.0" to load. It sets the text to ".", taps gohome_attitude_ok, and asserts that the activity is not finishing. This pins down both that no crash happens and that the OK action is ignored.